The app's color lookup helper is called getColor2, and the trailing "2" means nothing and makes it look like an accidental duplicate. It should have a plain, descriptive name that reads naturally. Every place that colors verse text, headlines, favorites or highlights has to keep the same colors.

Today OmniApp.getColor2(Context, int) just returns context.getResources().getColor(color). Callers use it wherever a resource color goes into a ForegroundColorSpan or a background. In FavoritesManager that means colorParagraph and colorVerseNumber. In VerseAdapter it means colorHeadline, colorVerseNumber, colorParagraph, colorHighlight and transparent. The "2" suffix tells a reader nothing, so I am renaming the helper to getColor in OmniApp. I am keeping it a static helper and not inlining getResources().getColor at each call site, so the lookup still lives in one place and can later switch to a newer API without touching callers.

This is a rename of a static method, so every caller has to move together. In this file that is the two span colors, and in VerseAdapter it is the headline, verse-number, paragraph and highlight/transparent background calls. I should search the rest of the project for any leftover getColor2 references, because one missed call breaks the build. Behavior does not change, so the check is that the build succeeds and the text and highlight colors look the same as before.